The notice list adapter still loads photos and logs through the app's own wrappers, ImageLoader2, GlideRequestManager and Logger4. The rest of the app is moving to Glide's RequestManager and the shared LogUtil. This adapter should use those directly, so it stays consistent with other screens and stops tying the app to the wrappers.

Right now the adapter logs the photo URL with Logger4.logd. It gets a GlideRequestManager from ImageLoader2.getRequestManager(getContext()). Then it either loads the URL directly or, for non-web paths checked by util.isWebUrl, resolves it as a storage reference. Other screens, such as CoupleInfoFragment, ShortcutIconFragment and PopupProfileCardFragment, are switching to Glide.with, com.bumptech.glide.RequestManager and me.thedaybefore.common.util.LogUtil. This file should follow the same pattern rather than keep its own wrapper.

I'll swap the imports and replace the two call sites: LogUtil.logd for the log line, and Glide.with(getContext()) typed as RequestManager. The storage-reference branch and the model object stay as they are. Later calls on the request manager still need a look to make sure they exist on the plain RequestManager, for example generated API options. A check should confirm that web URLs and storage paths both still load into imageViewPhoto at the computed height.